The settings screen has several rough edges. Opening it when nobody is logged in can crash, because the code logs the user's head-photo URL without first checking that there is a login. The broadcast receiver that refreshes the head photo is registered but never unregistered, so it leaks after the screen is destroyed. When the stored download speed limit is shown, it is displayed but not actually applied to the web server. And when downloading an app update fails, the user gets no feedback at all. Each of these should behave sensibly.

In the page-start lifecycle method (probably onResume, since it calls MobclickAgent.onPageStart), the code logs GloableParameters.login.headphotoURL unconditionally. The very next statement guards on login being non-null before loading the photo, which tells me login can be null there. So the log call alone can throw. The smallest fix is to wrap that log call in the same null check and leave the existing guarded image load alone.

regiestBroadcast registers an anonymous BroadcastReceiver for "com.jalnorio.headphoto" and keeps no reference to it, so it can never be unregistered. The receiver captures photoView and the fragment, so it holds onto both after the fragment dies. I'll keep the receiver in a photoReceiver field and override onDestroy to unregister it and set the field to null, before calling super. I considered moving registration and unregistration into a start/stop pair. But registration happens wherever regiestBroadcast is called, and I don't want to change when the photo updates arrive, so pairing with onDestroy is the least disruptive choice. The null check also covers the case where the receiver was never registered. I still need to confirm that getActivity() is non-null by onDestroy on every path.

In the branch that shows speedView, the stored "down" preference (default 100) is pushed into tv_speed and the seek bar, but WebServerManager is never told about it. So the limit only takes effect after the user moves the slider. I'll compute bps as tmp/2000.0f*1800, the scaling I expect the slider handler to use, and call SetSpeedLimitBps for both channel 0 and channel 1 with bps*1000. I still need to check that this conversion matches the slider code exactly. Otherwise the two paths will disagree.

The update download already sends message 7 when the file check fails, but the handler has no case for 7, so the failure is silent. I'll add a case that shows a short "更新下载失败" toast.

Tests should cover these cases:
- opening settings with login null does not crash;
- destroying the fragment unregisters the receiver exactly once;
- revealing the speed view sets the same limit on both channels;
- a failed download produces the toast.